When the notepad activity is destroyed, its background timer thread keeps running instead of stopping with the screen. The speaker notes text also loses its normal paint settings, such as antialiasing, when it gets underlined. The thread should stop at teardown, and the notes should be underlined while keeping their existing rendering.

Right now onDestroy only unregisters mBroadcastReceiver. Nothing stops mTimerThread, so it probably keeps ticking after the activity is gone and keeps a reference to it. I'll interrupt it in onDestroy, guarded by a null check because the thread may never have been started. Interrupting only works if the thread's loop actually exits on interruption. I still need to check that its sleep handles InterruptedException by returning rather than swallowing it and looping again.

In initUI, the speaker notes paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing flag, so antialiasing and any other defaults are lost. OR-ing the underline bit into getPaint().getFlags() keeps them. A test should confirm the paint still has its original flags plus underline, and that the timer thread is no longer alive after the activity is destroyed.